When a background or texture is picked in the image selection screen and handed back to the poster editor, nothing appears behind the poster. The editor only recognises backgrounds that are drawable resources. The selection pages, however, can hand back an asset address such as a file:///android_asset/ path, and those choices are silently dropped. Separately, the poster is sized from the full width and height of its surrounding area without allowing for that area's padding, so it can overflow the space it is meant to sit in. Chosen backgrounds and textures should show, and the poster should fit inside its area.

Right now `applyBackground` looks `frameName` up as a drawable with `getIdentifier`. If the result is 0, neither the Background branch nor the Texture branch runs. The background and texture pages probably hand back asset addresses rather than drawable names, so the lookup fails and the image view stays empty. I'll put the loading into one helper that returns a Bitmap. It tries the drawable first, so existing callers keep working. Otherwise it strips the "file:///android_asset/" prefix and decodes the file from `getAssets()`, closing the stream with try-with-resources. If opening or decoding throws, it logs through `ErrorLogger` and returns null.

Loading a Bitmap, not an id, lets both branches share one source. Background uses `setImageBitmap`, and Texture wraps the same bitmap in a repeating `BitmapDrawable`. Keeping two separate paths for resource and asset in each branch would duplicate logic. I only call the helper when the profile is Background or Texture, so Color and the other profiles never try a pointless asset open. A null bitmap, whether from a missing asset or a failed decode, falls through like the old id==0 case. One thing I'm unsure of is whether `decodeStream` can return null without throwing on a bad file. The null check covers that case too.

The sizing fix is small. Width and available height should both subtract the area's padding before applying the ratio and the height clamp. Otherwise the poster spills into the padded region.

The test should drive the flow a user takes. Click `poster_add_background`, confirm `SelectImageActivity` starts, then return RESULT_OK with ratio, profile "Background" and an asset-style name. The decoded bitmap in `poster_background` should then be wider than one pixel. Screenshots of the editor will help catch layout regressions like the padding one.